The SDK wrapper decides login, payment and account-switch outcomes by comparing status codes with bare numbers: 1000 for login, 8000 for payment and 2000 for a switch-account logout. Nobody reading these checks can tell what the numbers mean without looking elsewhere, and if the account module ever changes a code, these comparisons fall out of step without any warning. The checks should refer to the named status values the account module defines, so the intent is readable and stays consistent with the source of truth.

In InnerS3Sdk, three callbacks branch on result.getStatusCode() against literals. The switch-user callback calls onLogOut only when the code is 2000 and ms3SdkEventCallback is non-null. The pay callback reports onPaySuccess only for 8000 and otherwise goes to onPayFailure with the SDK message. The login handler treats 1000 as success and reads the uid and token from getPlayerInfo(). Only the comments explain what these numbers mean, and comments drift.

The project already has a shared constants class for these codes, EventTypeCode in the utils_base config package. I'll import it and compare against SWITCH_ACCOUNT_SUCCESS, PAY_SUCCESS and LOGIN_SUCCESS. I prefer that to declaring private constants in this class, because a private copy would just move the duplication somewhere else. I need to confirm that those constants hold 2000, 8000 and 1000 respectively and have a type that == can compare with getStatusCode(), probably int. If they are boxed or strings, == would quietly change behaviour. Other parts of the codebase are doing similar cleanup, such as using Build.VERSION_CODES in place of SDK_INT literals, so this follows the same direction.

Behaviour should not change: the null guards, the failure path and the player-info extraction stay as they are. A test should feed each callback a result with the success code and with a different code, then check that onLogOut, onPaySuccess, onPayFailure and the login success path fire exactly as before. The comments that quote 8000 and 1000 can stay, but they are worth checking so they don't contradict the constants.